The active account row that the task screens read is a separate mutable flow on NavigationHolder. Nothing ties it to the account the user actually selects, so tests have to set it by hand next to the selected account, and the two can disagree. The active account should follow the selected account. Its school URL and person should come from that account, with a placeholder person while the real one is unknown. Task screens then always see the account that is signed in. The task info screen test should drive the screen through the selected account, the way the app does.

Today NavigationHolder keeps activeAccount as its own MutableStateFlow of ds.AccountItem, starting at null. The ds.AccountRepository interface exposes it as mutable. Nothing derives it from data.AccountRepository.selectedAccount, even though activeSchoolScopeId and activeSession already read the selected account. The task info test therefore selects an account in @Before and then also writes an AccountItem into holder.activeAccount. That second write is the only thing that makes the screen bind. This is two sources of truth for one fact.

The holder already has a hand-written StateFlow for activeSession that maps selectedAccount on read and on collect. I plan to pull that into a generic private follow helper and build both activeSession and activeAccount from it. activeAccount becomes an AccountItem of an AccountRef for the account, the part of the key after '@', and the account's person. When the person is null it falls back to an xq.ContactInfo keyed by the account, and the list stays empty. I could instead keep the MutableStateFlow and push into it from a collector, but that needs a coroutine scope and leaves a window where the two disagree. A derived flow can't drift. The interface's activeAccount narrows to a read-only StateFlow, since nobody should write it any more.

Edge cases follow from the derivation. With no selected account the row is null. Once any account is selected, a row exists even without a person, so the screen gets something to bind. That matters for editInTheAppBarOpensTheTaskEditor. It expects the screen to stay loading, and @Before now signs in, so that test has to clear selectedAccount first. There is also distinctness to watch. selectedAccount is a plain state flow, and persons compare by guid. So switching from one person to another with the same guid but different self or visibility might not emit. The second step of the binding test should use a different guid, u2, to get a real change.

Other tests that wrote activeAccount need the same treatment. The person-password repository test should select Account(server.schoolScopeId, me) instead of building an AccountItem. Any other writer of activeAccount would no longer compile and still needs a look.

The tests should pin down that selecting an account with self true and CONNECTED visibility makes the task info screen show isMe, isConnected, the member's taskInfo, and not loading. Selecting another person with self false and UNSPECIFIED visibility should clear isMe and isConnected. With no account selected, the screen should stay loading while the edit action is still offered.